The call record list still loads its call-type icon through the old image helper in the base common utility package. Those helpers are being retired in favour of the shared app image loader. The adapter should load the icon through the shared loader so it keeps compiling and behaves like the other list adapters.

CallRecordAdapter imports ImageLoader2 from app.base.common.util and ImageLoadHelper from app.base.common.util.image, and calls ImageLoadHelper.loadImage for the call icon in video_type_iv. Other adapters, such as RecentContactTopAdapter, are moving to app.ui.common.image.ImageLoader2, so this one has to follow. The catch is that there are two classes named ImageLoader2. The old app.base.common.util.ImageLoader2 import has to change as well, and its replacement is probably app.util2.ImageLoader2, which the rest of this file may still use. Importing both would clash on the simple name. So I keep the util2 import and fully qualify app.ui.common.image.ImageLoader2 at the one loadImage call. I still need to confirm that the util2 class is what the remaining code expects.

The call itself stays the same, loadImage with item.callIcon and the ImageView. A check should confirm that the icon still appears in video_type_iv and that the row click still opens the profile.